In the collage editor, turning the photos with the rotation control turns each whole cell. Its corners poke out over the neighbours and leave gaps, and the outlines turn with it. Each photo should turn inside its own cell and still fill it. Users also cannot move a photo within its cell to choose which part shows, and it would help if a photo marked for swapping could simply be dragged onto another one. Frames are drawn from asset pieces at raw pixel size, so they look wrong across screen densities.

Each cell in TemplateView is a static CellView with CENTER_CROP. Rotation goes through View.setRotation, so the whole view turns about its centre. That is why rotated cells spill over their neighbours and uncover the background. It is also why drawCellOutline has to rotate the canvas to match. Nothing in CellView handles touch beyond what ImageView does by default, so the crop is always centred. The frame is decoded into eight bitmaps with BitmapUtil. Corners are drawn at their own pixel size and edges are stretched between them, with no regard for screen density, and the view has to recycle all eight itself.

For rotation, I want the cell to stay axis-aligned and only its content to turn. I'll switch the scale type to MATRIX and build the matrix myself in a fit() method. It scales the drawable so it covers the bounding box of the cell turned by the angle, which is width·|cos| + height·|sin| by width·|sin| + height·|cos|. It centres the photo, applies a drag offset, rotates, and moves the result to the cell centre. Because the scale covers that box, the cell turned back always lies inside the photo, so no corner shows empty. With the view itself unrotated, the outline becomes a plain round rect and the canvas save, rotate and restore can go. setDegree replaces setRotation in both bindCells and setRotationDegree. I could keep CENTER_CROP and counter-rotate a child, but a single matrix also gives me panning for free.

For panning, the offset lives in the photo's own axes. That way the clamp is simple: half the overflow, (dw·s − w)/2 and (dh·s − h)/2. The drag deltas get turned by −degree before they are added. fit() has to run again whenever anything feeding it changes: in setImageBitmap, in setFrame when the layout size changes, on a degree change, and on resetOffset. It must also bail out while the view has no size or the drawable has no intrinsic size. Swapping two photos should reset both offsets, because an offset chosen for one photo means nothing for the other.

Touch handling has to get along with the existing click and long-press behaviour that drives the swap. I'll ignore moves under the touch slop and anything with more than one pointer. Once a drag starts on a cell not marked for swapping, I cancel the long press. On ACTION_UP after a drag I pass a cancelled copy of the event to super, so the drag doesn't count as a tap. If this cell is the one at mSwapFrom, the finger doesn't pan. On release it calls dropAt with the point converted to parent coordinates, and if that point lands on a different cell the two swap. A release over empty space or over the same cell leaves the mark in place. Because CellView now reads mSwapFrom and mCells and calls dropAt, it can no longer be static.

For the frame, I'd rather the TBorderRes draw itself into a rect with the display density than keep the piece loading, recycling and layout here. So addFrame only stores the resource, and the BitmapUtil import goes away. How the resource scales and caches its pieces still needs a look on that side.

Tests should read the output pixels. At a non-zero rotation the cell corners should show photo colour, not background. A drag should move which half of a two-colour photo shows, and a large drag should stop at the edge rather than uncover the background. A marked photo dragged onto another should swap the two, with offsets reset. A frame should still appear at the collage edges.